The QR code reader fragment stores and hands out its barcode detector under an unclear type name, `a6.h_2`, instead of the Mobile Vision `BarcodeDetector` that its builder produces. The field and getter should use the real detector type, so callers such as the activity and presenter can use it by its public API.

QRCodeReaderFragment keeps a `BarcodeDetector.Builder` and, once the fragment is created, stores `builder.build()` in a field typed `a6.h_2`, which `getBarcodeDetector()` returns. That type name is opaque. Callers probably want the plain `BarcodeDetector` type: the activity passes the detector into its camera builder, and the presenter calls `detect(...)` on it. With the field and getter typed as `BarcodeDetector`, the result of `builder.build()` goes in with no cast, and callers get the public API. I would rather change the declared type than wrap or cast at each call site.

Other places change with this. The presenter now passes `frame.build()` to `detect` instead of the frame builder. The activity's camera, frame and processor builders move to named types and `MultiProcessor.Builder`, with a max gap of 3 frames. The getter still returns null until the detector has been built, so callers must keep their null checks. A test should check that after creation the getter returns the built `BarcodeDetector`, and that photo-library decoding still detects a QR code.